The publishing tests only cover the path where tracks are created and published. Nothing checks what happens when they are taken down or when sources are driven further. Missing today: unpublishing a track and confirming delivery stops, raw packet receivers on remote tracks, microphone frames reaching an audio frame observer, and player pause, resume, looping, speed and completion. The video mixer's track removal, image sources, background image and rotation are also unchecked, as are RTMP observer removal and renderer mirroring. I want these behaviours pinned by tests so regressions in these less-used calls get caught.

Right now the audio publish test publishes a PCM track, an encoded track and a packet track. It sends one frame on each, plus a short PCM frame that is rejected with -2, and then builds a `received` list from each remote track's `getStatistics()`. The packet is sent with `PacketOptions(0)`, which is also what a default timestamp would look like, so nothing proves the options travel with it. The video test collects `UplinkNetworkInfo` bitrates while both tracks are live. The microphone test stops right after `startRecording()`. The player test only covers play, seek and stop. The mixer test composites two tracks on a colour background. The renderer test sends a frame of uniform luma 250, so any pixel would read 250 whether or not the image is flipped.

The audio case needs the most care. I'll create `received` before any sends and register an `AgoraMediaPacketReceiver` on bob's third remote audio track, the packet one. Its callback writes a string into the same list, so it has to come first, ahead of the three stats lines. I'll send the packet with timestamp 7 so the value read back through `options.getTimestamp()` can only have come from the sender. Then I unpublish the PCM track: once gives 0, and a second time gives -2 because the track is no longer published. One more `pcm.send` after that must leave bob's transport `getRxBytes()` at 1060, the same figure as ann's bytes sent. The last event should be bob's audio state change to 5.

For video, I'll unpublish the raw track, then `unregisterNetworkObserver()`, then unpublish the encoded track. The uplink list should gain exactly one more entry, 300_000, which the first unpublish probably triggers. If the unregister were ignored, the second unpublish would probably add another entry, so the exact list pins that. Two "0 0 5" state changes should reach bob, one per unpublished track. In the devices test I'll fold `numberOfDevices()` into a check with `numberOfCapabilities(id)`, expecting 1 and 2. The microphone test registers a frame observer, idles about 30 ms, stops recording, and idles again. It expects exactly three frames, and a count that stays at three after stopping shows recording really ended. The last frame should have 160 samples per channel. A plain `createLocalAudioTrack()` should come up in state 1.

The player test gains a media-player video track and a PCM observer. Pausing and idling 100 ms must leave the state at 4 with no frames delivered. After `setLoopCount(1)`, `changePlaybackSpeed(200)`, `resume()` and a 2000 ms idle, the player should be completed: state 6, position 2000, and 125 observed frames. The event list grows by states 4, 3 and 6 and `onCompleted`, in front of the final stop state 7.

For the mixer, I'll remove the right track, delete the left layout, add a PNG image source, and set a PNG background through `setBackgroundUrl`. A small helper fills a `BufferedImage` and writes it with `ImageIO` into the temporary folder. I chose real files over some in-memory route because the public call takes a path. After `setRotation(1)` and `refresh()`, the output frame should be 48 by 64. A canvas point (x, y) then shows at (47 − y, x), so I'll sample one point inside the white logo, expecting 235, and two points on the grey background, expecting 126. Those are the video-range luma values for pure white and mid grey. The method name changes to describe the new scope.

The RTMP test keeps a reference to its recorder so it can call `unregisterObserver`. A further `addPublishStreamUrl` after that must leave the expected event list unchanged. The renderer test turns on `setMirror(1)` and sends a frame that is zero everywhere except byte 0, set to 250. That pixel must appear at (3, 0) instead. The implementation behind all of these calls still needs a look to be sure each behaves the way these assertions expect.